When a reportlet's template asks for its parameter dialog to be shown first, the view page ignores that. It always renders page one with the default parameters and never brings up the dialog. A template that shows the dialog and delays playing should display nothing until the user submits parameters, so the report is not computed needlessly with defaults.

Right now ReportletPageWriter builds the client config with the servlet URL, the type, the toolbar and, unconditionally, the first page from pageJSON(session, 1, repo). Nothing reads the template's ReportParameterAttr. The client therefore has no idea a parameter window is wanted. With delayed playing, the server still computes page one up front, and that work is wasted once the user submits other values. I'll read the attr from the context book and treat a null attr as "no window". When the window is on, I add a parameter object to the config carrying showWindow and delayPlaying, so the new parameter.js can open the dialog. I skip the page only when the window is on and playing is delayed. In that case the dialog's submit loads page one. I keep this decision on the server rather than letting the client discard the page, so the report is not computed at all.

DialogService needs to serve the declared parameters and widgets and accept a submission that clears the session's result. EngineModule has to ship parameter.js. The tests should pin down that param.cpt's view carries page one (city3 but not city4). For delayed.cpt, the view should carry no page until a submit, and the next page should then reflect the new value of p.